Our custom widgets read their XML attributes through a separate styleables holder, and each value is fetched by a bare numeric index such as 0, 1 or 7. That index depends silently on attribute order, so a reorder or a new attribute quietly feeds the wrong value to the view. Each widget should read its attributes by name from the app's own generated resources.

Right now ExpandableTextView calls obtainStyledAttributes with ItemStyleables.ExpandableTextView and reads getInt(0, 750), relying on a comment that index 0 is the animation duration. The same holds in SettingsItem, where indices like 7, 0, 2 and 8 map to text, hideArrow, showCheck and showLine, and in OldNewPriceTextView, AutoResizeTextView, TintableImageView and others. Nothing checks these positions, so the readers depend entirely on the array order in that holder.

I'll switch each widget to the generated R.styleable arrays and the matching named index constants, for example R.styleable.ExpandableTextView_expandableAnimationDuration, importing allo.ua.R where it's missing and dropping the ItemStyleables import. I'll keep every default as it is: 750 ms here, the tablet-dependent price sizes, and the alignment default of 2. That means each widget needs a declare-styleable in the resources whose attribute names match these constants. Some names change, such as priceTextAttrs becoming OldNewPriceTextView and A becoming TintableImageView, so existing layout XML probably needs its attribute names checked. A test should inflate each widget from XML and confirm that set attributes arrive and that defaults apply when attributes are absent.